In the search tests, content providers are only created when a test happens to reach them. On a device, every provider in the manifest is created at process start, in manifest order. Because of this gap, bugs that depend on creation order, such as one provider repointing another's shared authority, never show up in tests. The search tests should start from the same provider state a real process has.

SearchTest extends PicScreenTest and builds its SearchableInfo by reflection from R.xml.searchable. Nothing in it creates the app's content providers up front, so the suggestion path runs against providers that are created lazily, or not at all. A device creates all providers from the manifest as the process starts, and the app's own start probably does as well. VocabSearchProvider builds its UriMatcher from the static AUTHORITY. The note on that class says ZalvaTecSearchProvider sets AUTHORITY to its own authority when it is created. Whether the matcher sees the right authority therefore depends on which provider is created first, and the tests never exercise that ordering.

I'll add a @Before step to SearchTest. It reads the package's providers through getPackageInfo with GET_PROVIDERS and, in that order, calls acquireContentProviderClient on each authority and closes the client, which forces onCreate. This is more faithful than building selected providers with Robolectric one at a time, because it follows the manifest instead of a list I would have to keep in sync by hand. The real fix goes in VocabSearchProvider, which captures its own authority before anything can repoint it. The tests should show that suggestions and the countries URIs still resolve after every provider has been created.